The order composables still depend on helpers that the rest of the app is moving away from. One is the restart lambda from the common UI package. The other is the SectionHeader call for the pluralized count title. Move both to the shared equivalents that other screens now use. Restarts and the rendered header must keep working exactly as they do today.

Today, when $composer.s() returns a scope, the loading composable registers a ComposableRestartLambda on scope.d. It passes the original $changed, the index 1 and isLoading, so that a restart repeats the same call. The count header picks a plural resource in a switch, formats it with StringResources.getQuantityString and passes it to SectionHeaderKt.SectionHeader with $composer and 0. Sibling screens such as the delivery video screens now register restarts through app.notifications.paging.DelegatingLambda with the same shape (changed, index, argument). This file should follow that pattern rather than keep its own restart class. I swap the import and the constructor. The argument order and the index stay the same, so the dispatch inside DelegatingLambda still needs a look to confirm that index 1 maps back to this composable.

For the header, I call ComposeWidgets.showTitleText with the same string, composer and 0. I still need to confirm it renders the same title style as SectionHeader. A test should trigger recomposition while loading and check that the same isLoading state comes back. It should also check that each count shows the correct plural title.